CheckmarkView keeps its own private check-state enum for unchecked, checked and partially selected. Other bbkit views use a shared state type, so callers have to translate between two enums that mean the same thing, and the two can drift apart. Make CheckmarkView's current state use the kit's shared checked-state type. Existing behaviour must not change: partial selection still shows the partial glyph, and only the unchecked state starts with zero progress.

Right now CheckmarkView declares currentState as its own CheckState. Two places read it. When the bitmaps are decoded, currentBitmap becomes partialBitmap if the state is PARTIAL_SELECTED and checkedBitmap otherwise. The comment there notes that currentState is still null at that point, so checkedBitmap is chosen. In the sizing code, progress is 0 for UNCHECKED and checkedSize for anything else, and that includes null. I want a single vocabulary across the kit, so I'll point the field and both comparisons at CheckedState from com.melnofen.mobile.android.bbkit.view and add the import. I don't want to add a mapping layer between the two enums. That would keep the duplication in place.

For this to work, CheckedState needs constants named UNCHECKED and PARTIAL_SELECTED, plus a checked value, and I still need to confirm that. The null behaviour has to stay the same. Both checks are reference comparisons, so null still means the checked bitmap and full progress. Anything that sets currentState, or uses the old nested CheckState, also has to move over, and that will probably break some callers at compile time. Once nothing references the old enum I can delete it. A test should check three things. PARTIAL_SELECTED gives the partial bitmap. UNCHECKED gives zero progress after sizing. A null or checked state gives checkedSize.